The subscribe plan-select view, along with its sibling subscribe views and the list sections, inflates its layout and flushes bindings through opaque helpers: a static `mo.j`, an `R2.AppLayouts` table and a bare `N()` call on the binding. Nobody reading this code can tell what these do. I want the views to use the standard data-binding API and the regular `R` resources, so the code is readable and maintainable.

Right now `initBinding` in SubscribePlanSelectView gets its `SubscribePlanBinding` from `mo.j(inflater, R2.AppLayouts.calneria_view_subscribe_plan_select_view, this, true)`. It then sets the account, plans and subscribe models and calls `binding.N()`. The plans and subscribe setters do the same thing after the binding exists. From the way it is used, `mo.j` is probably an inflate call that attaches the result to the parent, and `N()` probably flushes pending bindings at once. But the names say nothing, and `R2.AppLayouts` is a layout table that sits apart from the usual `R.layout`. I plan to use `DataBindingUtil.inflate` with `R.layout.calneria_view_subscribe_plan_select_view`, keep `this` as the parent and `true` for attaching, and call `executePendingBindings()` wherever `N()` was called. Behaviour should not change: inflation still attaches to the view, and updates still flush right away.

The same pattern shows up in SubscribeSkipView and SubscribeSuccessView. `BindingComponents.inflate` and `C1(CodeTable.X, …)` in the section classes should be converted at the same time, with `setVariable` using the lowercase `CodeTable` names. Otherwise the code base ends up half converted. I still need to check that `R.layout` holds the same layout names that `R2.AppLayouts` did, and that `DataBindingUtil.inflate` infers the generated binding type. There is no logic to test. The checks are that the view inflates, that a `setPlans` or `setSubscribe` call made before inflation is still applied, and that a call made afterwards updates the views right away.